Platform error codes should turn into text from the app's string resources, so that errors follow the app's language. The baby message screen still treats the error-code helper's result as ready-made text, both in its delete-failure toast and in its load-more failure footer.

Right now `BabyMessageFragment` passes `ErrorCodeUtil.handlePlatResultCode(...)` straight into `ToastUtil.showToast` when a delete fails. It does the same with `mSwipeRecycleView.loadMoreError` when loading more messages fails. Both places expect a String. The helper is probably moving to return a string resource id, so these calls would break, or they would end up on an int overload that does something else. The presenters and video views are taking the same path: each resolves the id with `mActivity.getString` or `mContext.getString` where it is used. I'll do the same here instead of adding int overloads to `ToastUtil` and the recycler view. That keeps the helper free of any Context and keeps the call sites consistent.

The `showToast(...)` branch in the non-load-more path stays as it is. I need to check whether the base fragment's `showToast` already takes a resource id. If it only takes a String, that branch needs the same change.

These are async callbacks, so `mActivity` could be null if the fragment is detached. The existing code already relies on it, though.

A test should check that a failed response shows the resolved message text in both the toast and the load-more footer, not a number.